In the two-entry branch of PayErrorDialog, the locals for the button entries are called cec0 and cec1. The reader has to check the comment above to learn that entry 0 is the cancel button and entry 1 is the OK button. Both dialog classes should name these entries by the button they drive, so the mapping is clear at each use. Behavior should not change.

With two entries, the code takes list item 0 as cec0 and item 1 as cec1. cec1 feeds setOkButton: its click opens btnLink through CounterActivity.openUrl when isUrl is set and both the activity and link are non-null, and otherwise calls onBtnClick. cec0 feeds setCancelButton, and that click always calls onBtnClick and never opens a URL. Only the comment says which index is which button, so I want the names to say it. I'll rename them cancelInfo and okInfo, matching the same rename in PayNewErrorDialog, where info0/info1 get the same treatment.

I'm only renaming. The nulls checks on each entry, the isUrl branching, and the cancel button ignoring isUrl all stay as they are. PayNewErrorDialog's cancel button does open URLs, so that is a real difference between the two classes. I'm not trying to fix it here. Both locals are final and captured by anonymous listeners, so every reference inside the closures has to be renamed too. A test is hardly needed, but if I add one, it should check that with two entries the OK button shows entry 1's text and the cancel button shows entry 0's text.